Several adapters, this drip background adapter among them, carry redundant casts in their bind code. The file name from `fileNames` is cast to String, and the Glide call chain is wrapped in a `RequestBuilder` cast only to reach `.listener(...)`. These casts add noise, need an otherwise unused import, and hide what types are in play. The bind logic should read plainly, with no change in behaviour.

In `onBindViewHolder`, the URL is built from a prefix made of the domain, the data folder and "/drip/background/", then the file name and ".webp" via `PathUtils.build`. The file name is cast to String first. Glide is then called with `load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` wrapped in a cast to a raw `RequestBuilder` before `.listener(new NeonProgressListener(...))` and `.into(thumbnail)`. Glide's `diskCacheStrategy` on a `RequestBuilder` probably already returns a `RequestBuilder`, so the wrap is not needed. Casting to the raw type also drops the generic type, which is worse than leaving the chain alone. The String cast is likely redundant too, as long as `fileNames` is declared with a String element type. That needs a check, because if it is a raw list, dropping the cast won't compile.

I'll chain the calls directly and drop the `RequestBuilder` import. The same cleanup applies to the sibling adapters (Lab, Drip, Art, Neon, PhotoPicker, Filter). Nothing at runtime should change: the spinner is still shown before the load, the listener is still attached, and the premium icon is still set to GONE on every bind. A successful compile plus a quick thumbnail load is enough to confirm that.